The feed series composable lambdas declare their items field and constructor parameter with an unclear type name, `Un.b_2`. The type should say plainly what it is, an immutable list from kotlinx collections. That makes the code readable and lets Compose see the parameter as stable.

Right now `DialogLambda` keeps its `items` as `Un.b_2` and takes the same type in its constructor, next to `title`, `onItemClick` and `onClick`. The name tells a reader nothing. The field is assigned straight from the `list` parameter, which suggests it is the immutable list type from kotlinx collections, so I am declaring it as `ImmutableList` and importing `kotlinx.collections.immutable.ImmutableList`. I could widen it to a plain `List`, but that would lose the immutability guarantee Compose relies on for stability, so I keep the immutable interface.

`WidgetLambda` in the same package has the same `Un.b_2` field and constructor parameter, so it gets the same rename to keep the two consistent. The serializers elsewhere get similar treatment, with names like `CompositeDecoder` replacing unclear ones. I still need to check every call site that builds these lambdas and make sure it passes an `ImmutableList`. The constructor assignments and the trailing `int` parameter stay as they are. A test should build `DialogLambda` with an immutable list and assert that `items` holds that same instance.